Script bridge functions read their arguments in different ways. Some use a helper that takes a position, while others use a separate provider helper that takes no position and casts the value. When a script passes too few arguments or a value of the wrong type, the failure is unclear and depends on which function was called. Every bridge function should read its arguments the same way, so a bad call from a script always fails with a clear message naming the argument.

In `invoke`, `ScriptBridge` dispatches on a method index. Each setter reads its value with `getArgument(args, 0, SomeType.class)`: String for the ad URL, campaign id, source URL, tags and stored values, Integer for `AdInfo.fromValue`, and a raw `List` for `addTags`. Handlers like `SetStringHandler` do the same job through `BidProviderBase.getArgument(args, String.class)`, which takes no index and wraps the result in a cast. So there are two readers with different shapes, and I can't tell from the call sites how either one handles a short list or a mistyped value. I'll move all of them onto one index-based reader in the shared base. It throws `IllegalArgumentException` naming the index when the argument is missing or of another type, and passes null through. Beside it go helpers for "the rest from index n" and "is there an argument of this type here", so callers stop rolling their own. A shorter name, `getArg`, fits next to `getArgs` and `hasArg`. `SetStringHandler` also moves to the `invoke` name the interfaces now use.

The null pass-through matters for cases 3 and 10. `AdInfo.fromValue` already maps a null Integer to null. `addTags` receiving null still needs a look. Every other caller of the old `getArgument` has to move too, or the build breaks. Tests should pin down that index 0 on an empty or null list throws, that an Integer where a String is expected throws, and that a null argument comes back as null.